The Robolectric tests sometimes bring down the whole JVM with "JniConstants: Class not found" when the image viewer decodes on its own thread while the main thread also draws. The suite should run reliably, without these crashes and without flaky outcomes.

Robolectric's native graphics resolve their JNI classes lazily, on first use, through an environment pointer. The viewer's image decoding now runs on a thread of its own (mImageManager.mImageReader), so the first bitmap work can happen on two threads at once. One thread then overwrites the pointer the other is using, and the JVM aborts. My fix in Host.setUp is to force that first use on the main thread before anything else starts. A tiny ARGB_8888 bitmap that copies its pixels into a four-byte ByteBuffer touches the native bitmap path. I am not adding locks around the decoding itself, because that would put test-only synchronisation into production code.

The tests also have to change. The viewer no longer has decoded images as soon as it launches, so the tests have to idle the reader's looper and then the main looper before reading the cached bitmap or the current fragment. The pinch test should also draw the image before it reads the fit scale. A test should show that the viewer and GIF cases pass reliably, with no JVM abort.